A crosstab job whose connection URL has no "user[:password]@" prefix fails at once with StringIndexOutOfBoundsException. Such a URL should be accepted as it is, with no user or password taken from it, because some URLs name their own account.

Today CrossTabJob looks for the first '@' in the connection string. When there is none, index is -1, so dbUrl correctly becomes the whole string. Then substring(0, -1) throws while extracting dbUserName. The job never reaches the point of connecting, even though the string may be a complete URL that carries its own credentials. Splitting on the first '@' and then the first ':' for "user:pw@url" strings still works and should stay as it is.

For the no-'@' case I leave dbUserName null and skip the ':' split, which also leaves dbPassword null instead of forcing it to "". Null is the marker that no credentials were given. The other readers of this format, except AnalyticsReportBase, which leaves user and password null, set an empty user and then call the single-argument getConnection, so I still need to check how this class consumes the fields. Tests should cover a bare URL, "user@url", and "scott:a:b@host".